Several test classes each keep a private copy of the same small helpers: reading a TextView's text by id under a row, view or activity, reading a user's gold on the backend replacement, and scrolling a paged list to its end so it asks for the next page. The copies can drift apart, and at least one already has. The tests should share one version of each.

In this search-fragment test, `text(View, int)` reads a TextView's text by id, and `scrollToEnd(MyListView)` selects the last position, calls `onScroll` with the last index, then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. NewsTest, GameDetailActivityTest, SlotMachineActivityTest, TaskJobsTest and AccountScreenTest (as `rowText`) each carry their own `text` copies, and TaskJobsTest has its own `golds`. `Backend` is already the helper every test uses for the server and the looper, so I am moving them there as public statics and using static imports. Another base class would force an inheritance chain onto unrelated tests. Here that means dropping both local methods and the `AbsListView` import, which was only needed by `scrollToEnd`.

NewsTest's `scrollToEnd` is the copy that has drifted. It calls `onScroll(list, 0, getCount(), getCount())` with state 0, with no `setSelection`. Once it uses the shared version that also selects the last row, its paging checks need a look to confirm they still see the next page requested. Tests should pin down that each list still loads its next page after the scroll and that row texts read the same.